The feedback screen doesn't compile against the current request-state and response types. Its view model exposes LiveData typed with a nullable string payload, and the activity reads loading, success and error as properties. Feedback submission and image upload need to build and behave as before, so the screen can be tested end to end.

FeedbackViewModel declares _feedbackLiveData and _feedbackCommitLiveData, and their public LiveData views, as RequestState<AbsResponse<String?>>. The repository calls probably yield AbsResponse<String>. In that case the posted values won't match the declared type, since generics are invariant. I'll make all four declarations AbsResponse<String>. That is simpler than adding casts or widening the repository's types. The observers in FeedbackActivity already cast state.data to AbsResponse? and treat data with an elvis fallback, so a missing payload still falls back to an empty string.

The activity also has to change alongside this. RequestState probably exposes isLoading(), isSuccess() and isError() as functions, so every when-branch in observeData needs to call them. The Robolectric test should pin down two things. First, a text-only submission shows "提交成功" and the entered data is stored. Second, picked images upload and the grid grows to the number of files plus one.